The abuse report screen has three gaps. Tapping the building-type row does nothing, unlike every other option row. Ticking "plot area" never reaches the report sent to the server. When the API answers with a failure status, the user gets no feedback at all. Reports should include everything the user selected, and a failure should be visible rather than silent.

In setup, the price, plot area, other and property-type rows each get a click listener. In onClick, a tap on a row such as ll_property_type forwards to its checkbox through performClick. The building-type row was never wired up, so only the small checkbox itself responds. I'll register buildingTypeRow with the same listener and add an ll_building_type case that clicks buildingTypeCheckBox. This keeps the existing pattern and avoids a separate listener. It also leaves the comment's guarantee intact: unchecking property type still unchecks building type, because both paths go through the checkbox state.

When the report JSON is built, LOCATION and the other categories are added when their boxes are checked, but plotAreaCheckBox is never read. So the option silently disappears. I'll add a PLOT_AREA entry with an empty JSONObject, like the location entry; I should check that the enum value exists and that the backend accepts an empty object. In the response handler, an unsuccessful result is only sent to CrashLogger. I'll also show the generic sys_error toast using the same AppUtilities2 helper and offset already used elsewhere. I still need to look at whether the "No response from Api" branch shows anything. Tests should cover: tapping the building-type row toggles its box, a checked plot area produces a PLOT_AREA key, and a failed API result shows the toast.